The friends center fragment builds its "opened" event by passing the event object together with an index, 241, from the createForEventIndex table. The builder has no way to accept that pair, so the call does not compile. It should accept it and wrap the event exactly as it does today.

Today USLEBaseShape0S0000000 wraps an AnalyticsEvent5 through its single-argument constructor. The fragment now obtains the event by name with createEvent("friends_center_opened") and hands the builder both the event and 241. That is its entry in the createForEventIndex table, and callers pass it alongside the event. No overload takes that pair. I could change the call site to drop the index, but callers supply the index together with the event. Keeping the call shape and adding a two-argument form is the smaller, more local change.

The index changes nothing in the event, so the new constructor delegates straight to the existing one and ignores eventIndex. I do not store or validate it, so any int is accepted. The fragment's use then depends only on isSampled and the with* setters behaving as they do now. A test should check that building with an index gives the same isSampled result and the same fields as the one-argument form for the same event.